ComposableVariantDispatcher's variants 1 and 2 call opaque helpers, v8.a_2.m and z6.e_2.m, so nobody reading the home dispatcher can tell what those screens are. Variant 0 already goes to a clearly named AppsBySortTypeScreen. The other two should route to clearly named screens, one for apps by category and one for apps by list URL, so the dispatcher can be read and maintained.

Today the dispatcher switches on variant. Case 0 calls AppUiHelpers.AppsBySortTypeScreen. Case 1 calls v8.a_2.m, and every other value calls z6.e_2.m. Each call gets the same value, callback, composer and flags, where flags is updateChangedFlags(changed | 1). The class comment repeats the unreadable names, so the reader learns nothing. The two branches are siblings of the sort-type screen: one lists a category's apps and the other lists the apps behind a list URL. I want them as named composables, AppsByCategoryScreen and AppsByUrlScreen, taking (String, (String) -> Unit). Both go through one private helper that keys an AppsPresenter per value and passes AppsViewModelFactory the kind 1 or 2, matching the variant order. I considered a single screen with a kind parameter, but separate entry points keep the dispatcher's call sites in step with variant 0.

The call shape and the flag computation stay exactly as they are. Only the targets change, and the doc comment should name the new screens. The default branch must still catch any variant other than 0 and 1. A test should check that variant 1 reaches the category list and that any other value reaches the URL list, each with the value and callback passed through unchanged. It should also check that presenters are keyed per value, so two categories do not share one presenter.